The message-box calls in this window, and in several other CD client windows and panels, pass the button style to AqCajaMensaje.mostrar as bare literals: (short) 17 and (short) 10. Nobody reading the code can tell which dialog style each number means without looking it up. That makes it easy to copy the wrong value and hard to review. I want every such call to state its style by a readable name from the shared framework. The dialogs users see must stay exactly the same: same buttons, same messages, same flow after closing.

This class opens message boxes in many places. It does so in the focusLost handler for the endorsement date check, in getFechaActual, in llamarServicioFechaDia, and throughout llamarServicioInactivacion. Each call builds or catches an AqObjMensaje and passes it to AqCajaMensaje.mostrar with a style argument written as a cast literal. Most calls use (short) 17: the catch blocks for AqObjMensaje, and the branches for UPDATE_CONCURRENTE, INTERM_REPETIDO, CONVIVENCIA, NO_COINCIDEN_EST_INT_SUS and INTERM_ASOC_A_UNA_ESTRUCTURA. One call uses (short) 10. It is the fallback branch in llamarServicioInactivacion that shows the service's own error code with its three arguments.

The problem is readability, not behaviour. The numbers carry meaning that lives only in the framework. The same pattern appears in other CD classes such as CDSGPanelDiferencia, CDSGPanelReferencia and CDSGPanelReferenciaDet, so the cleanup should be done across all of them together. The shared constants class AqCtes in gnp.ae.aplicacion has named values for these styles: CERRAR for the close-style box and ACEPTAR for the accept-style box. Using them ties each call to the framework's own definition instead of a copied number.

I could define local constants in this class or in CDCtesError. That would just move the magic numbers into the CD module, and they could drift from the framework's meaning. Referring directly to AqCtes keeps one source of truth. It also means each file only needs an import of gnp.ae.aplicacion.AqCtes. The mapping is mechanical: 17 becomes AqCtes.CERRAR and 10 becomes AqCtes.ACEPTAR. I keep each call site's original choice. I do not want to standardise on one style, because that would change what the user sees. Before relying on this, I need to confirm two things. First, that CERRAR and ACEPTAR really hold 17 and 10. Second, that they are declared as short, or can be passed to mostrar without choosing a different overload. If either is an int and mostrar has an int overload, behaviour could change quietly.

The surrounding logic must stay untouched. After error 1030, getCDButtonAceptar is still set disabled, and the comment explains that notificacionCambioEstado will not re-enable it while the stored error is 1030. Error 1003 is still reported with INTERM_REPETIDO rather than its own code. The fallback branch still passes getDsarg1, getDsarg2 and getDsarg3. Some calls build AqCajaMensaje with no owner, and others pass AqSistema.getVentanaMarco(). I leave those as they are, even where they look inconsistent, because changing dialog parenting is a separate question.

The other files in the module follow the same rule, and one of them uses (short) 10 inside AqObjMensaje catch blocks where this class uses 17. I map those literally too, not by pattern. After the edit I will search the module for any remaining (short) 10 or (short) 17 passed to mostrar. Any that are left should be deliberate exceptions, not oversights.

Nothing here has logic of its own to unit test. A check would be that the two constants equal the old literals, which protects against someone redefining them later. Beyond that, a manual pass should trigger a representative dialog of each kind and confirm the buttons look the same as before. Good candidates are the concurrent-update error and the generic service error in the inactivation flow. The pass should also confirm that Aceptar stays disabled after error 1030.